Loading AnalysisPayloadRedispatchResponseDocument, and probably its sibling documents in com.renriza.schema.fws, fails when the interface initializes. The type-system handle it asks for no longer matches the compiled schema resources, so every factory method on the interface is unusable. The document types need to resolve against the schema type system that ships today, so that parsing and creating these messages works again.

The static `type` field resolves its SchemaType in two steps. It first loads the document class through AnalysisPayloadRedispatchResponseDocumentClassLookup, caching the Class in the holder's `documentClass` field. It then takes that class's loader, fetches the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", and calls resolveHandle("analysispayloadredispatchresponse9eefdoctype"). The name of the type system stays the same, but the handle suffixes inside it are now different. Resolving the old handle no longer gives the right type, so initializing the interface breaks. The sibling interfaces have the same problem: UpdateCustomTagRequestDocument, the CloudOneTimeJobToken request documents and CreateOrUpdateProjectMetaDataValuesListRequestDocument. For some of these, the nested element types (the "elemtype" handles) are stale too.

I am leaving the class-lookup and caching logic alone, because it works. The fix is to change each handle string to the value the current type system holds. For this file that value is "analysispayloadredispatchresponse3587doctype". Because the type-system name is shared, every interface that uses it has to be updated at the same time. Both the doctype and elemtype handles need the new values, and probably other generated interfaces not covered here as well. A test should touch `type` on each document and nested element interface, check that it is non-null, and check that parsing a sample message through Factory works without any initialization error.